RestEvent.createEvent keeps the resolved event in a local called `re`. The name is terse and easy to mistake for a regex or a response. The same kind of unclear naming turns up across the REST layer, such as numbered locals and argN parameters. Readers should be able to tell what each variable holds. Behaviour must stay exactly as it is.

In createEvent the local `re` starts as UNKNOWN_METHOD. If rc.getMethod() returns a non-null value, it is trimmed and upper-cased, and then RestEvent.valueOf resolves it. When valueOf throws IllegalArgumentException, for instance for OPTIONS, the local is set back to UNKNOWN_METHOD. The value is then passed to EventFactory with EventResult.INFO, the request path, and the message prefixed with the URI. The logic is fine. Only the name is poor, so I'm renaming it to `restEvent` in all four places it appears. The rename needs no other change to the method.

I'm leaving the control flow and the comments alone. Collapsing the redundant assignment in the catch is tempting, but that belongs to a separate cleanup, and I want this one to stay purely a naming change. The related classes get the same treatment: argN becomes input/output, filter1/filter2 get descriptive names, and setter parameters match their fields. No test should change. The existing tests for null, mixed-case and unknown methods ought to keep passing as they are.